The hand-written kotlinx.serialization serializers in `analytics.events` do not compile. Many of them, including the PE123 challenge step 3 serializer, refer to event types by names that do not match the actual classes. Some add an "Event" suffix the class lacks, and others drop one the class has. The compiler also rejects references to some kotlinx.serialization internals these serializers depend on. I want every serializer to target its real event class and build cleanly. Encoding and decoding behaviour, descriptor order and the produced JSON must stay exactly as they are.

`PE123ChallengeCompleteStep3Serializer` implements `GeneratedSerializer<PE123ChallengeCompleteStep3Event>`, and `serialize`, `deserialize` and the final constructor call all use that name. The event class it should handle is `PE123ChallengeCompleteStep3`, so the type argument and both overrides point at something that does not resolve. The sibling serializers have the same mismatch in both directions: `PushIdEvent` should be `PushId`, and `GameEnded` should be `GameEndedEvent`. I could rename the classes, or add typealiases, to match the serializers. That would disturb every caller that already uses the real names, so I am correcting the serializers to the classes instead.

Second, these files import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. `@OptIn(InternalSerializationApi::class)` clears the opt-in requirement but not the visibility errors the compiler raises. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is the narrowest way to reach them without restructuring the serializers. I am adding it to each affected file, and the same fix probably applies to the other serializers in the package.

Edge case: `deserialize` passes `mask0` followed by eight locals to the constructor. I need to check that `PE123ChallengeCompleteStep3` has a matching constructor taking the seen mask first, because the old name hid whether it exists. The encode and decode logic stays untouched; only type names change.

A test should round-trip a fully populated `PE123ChallengeCompleteStep3` through JSON, with all eight fields including `name` and a null optional. It should also decode input that omits an element, to pin down what the mask-taking constructor does when a bit is clear.